Opening the news detail screen, and the login screen, repeats the same steps in several places in this utility class. Each one packs the "entity" with a position and the list to page through, adds the new-task flag when the context is not an Activity, starts the screen, and runs the transition animation. These copies can already drift apart: one stores the caller's list directly, another stores a copy. I want one consistent way of doing each step, so a later fix lands everywhere. What callers see, and every public method signature, should stay the same.

Right now the full news detail entry point adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, starts the activity, and applies AnimationUtil.setAcitiityAnimation only when animate is true and the context is an Activity. startLoginActivity does the same thing inline, but it always animates when the context is an Activity. Two overloads build a NewsItemEntity. The list-paging one sets the given position and a copy of the list, and takes the item at that position. The single-item one wraps the item in a fresh list, sets position 0, and stores that list without copying it.

I want two private helpers. The first is a start helper that takes context, intent and an animate flag. The detail path passes its own flag through, and login passes true, so login keeps animating exactly as it does now. The second is an entity helper that takes context, intent, bundle, position and list. It fills the entity, puts it under "entity", reads the item from list.get(position), and calls the existing detail method with animation on. The list overload then calls it with a fresh Intent and Bundle. The single-item overload calls it with the caller's intent and bundle at position 0. I'm keeping these helpers private rather than widening any public method, because callers shouldn't need to change.

Behaviour is unchanged in a few small ways worth checking. The single-item path now copies its one-element list. That list is built locally, so the copy makes no difference. The item it reads back is list.get(0), which is the same item the caller passed in. An out-of-range position still throws from list.get, as it already did in the list overload. Login keeps its intent extra and animation. No other file has to change.

A test should pin down that the bundle's "entity" carries the given position and the list contents for both overloads. It should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and no animation call. It should also check that an Activity context animates for login and for detail opens with animate true, and does not animate when animate is false.